The address book tests cover adding and deleting addresses, but nothing covers select mode. In that mode the exchange screen opens the book to let the user pick a delivery address, and the tapped address must come back to the exchange screen. If that hand-back breaks, picking an address silently does nothing. A test is wanted that pins this flow down.

The existing AddressBookTest drives DeliveryAddressFragment through helpers like add, rows, row, click and nav(main), and checks server state and toasts. Every test opens the book in normal mode. The exchange screen instead opens it with the argument "isSelect" set to true. It then probably expects a tapped row to pop back and leave a DeliveryAddressItemBean under "selectAddressBean" in its own savedStateHandle. I want a test that pins exactly that contract: the argument name, the result key and the back navigation.

Rather than spinning up the real exchange screen, I seed one address and wait for the list to show it. Then I navigate to delivery_address_fragment again with bundleOf("isSelect" to true). The book already on the stack stands in as the opener, taken from previousBackStackEntry. I tap the row and wait until the current back stack entry is that opener, which proves the screen popped. Finally I read the bean from the opener's savedStateHandle and check that its receiver is the tapped one. The assertion goes through the entry and not a fragment field, which keeps the check at the navigation contract. I need the bundleOf import.